The paged data providers behind the stream screens expose methods named like listener management (add, remove, add once, add sticky, clear listeners, refresh) even though they actually load the first page, load the next page, load newer items, drop cached data, and start or stop the live stream. This makes the presenter and every source hard to read and easy to misuse. Separately, the presenter removes loading rows by the hard-coded ids 124 and 123 rather than the row it inserted. Provider operations should be named for what they do, and each callback should remove its own loading row.

Today StreamPresenter drives its pagedDataProvider through calls that read like an observer API. It calls addListener to get the first page, removeListener to fetch the next page, addListenerOnce to pull newer items, and clearListeners before a refresh. When the provider is a RefreshableObservable, it calls addStickyListener to start live streaming and refresh to stop it. The implementations show what these calls really do. In HomeTimelineLoader, clearListeners empties the tweet store, refresh shuts down the userStream, and addStickyListener sets up Twitter4j streaming. In BlockedUsersDataSource, removeListener requests the page at nextCursor. The comment on refresh() in the presenter even claims listeners are cleared so only the fresh callback stays attached, and that is not what the providers do.

The cause is naming, not behaviour. The contract was probably shaped like a listener registry at some point and the names stuck while the meaning changed. I want each call to describe its effect: load the first page, load the next page, load newer, clear, start streaming, stop streaming. The streaming-capable interface should be named for streaming rather than refreshing. I considered keeping the old names and adding doc comments. But some sources already carry comments apologising for the names ("Here addListener loads the first page…"), and that plainly has not helped. Renaming is cheaper to read than more explanation. I keep the behaviour of every implementation exactly as it is.

The other defect sits in the load-more and load-newer paths. Both success and error callbacks call removeItemById with the literal 124 or 123. These are presumably meant to match the loading row the method inserted just before the request. Hard-coding them couples the presenter to whatever ids the loading item factory happens to hand out. It breaks silently if those ever change or if two loading rows exist. I will remove the item using the inserted loading item's own id, item.data.id, in all four places. I still need to check that `item` is the loading row created earlier in each method and is in scope for the callback.

Some edge cases need care. The smart cast in startStreaming and stopStreaming depends on pagedDataProvider being a stable val, and that stays as it is. Non-streaming providers still fall through as a no-op, and refresh is still re-enabled only inside that branch. The meaning of clear differs between sources, and the rename exposes that rather than fixing it. BlockedUsersDataSource's clear does nothing. UserSearchPager's clear empties the same list object it previously handed out from the first-page load. HomeTimelineLoader's clear empties its store, so the next first-page load goes to the network. I update the refresh() comment so it says the provider drops what it holds before the first page is requested again.

Every implementer of the value and streaming interfaces has to be renamed at the same time, or the build breaks. That covers HomeTimelineLoader, BlockedUsersDataSource, UserSearchPager and FavoritesDataSource. It probably also covers the timeline and mentions sources and any test fakes. Comments that mention the old names need updating too, such as the note that the next addListenerOnce starts after the streamed status and UserSearchPager's field docs. The interface declarations themselves also need the new names.

Tests should pin down several things with a fake provider. refresh must call clear before loadFirstPage. loadNextPage and loadNewer callbacks, on both value and message, must remove exactly the loading item the presenter inserted, identified by its id, with no constant. startStreaming must disable refresh and call the provider's startStreaming only for a streaming provider, and must leave a plain provider untouched. stopStreaming must enable refresh and call the provider's stopStreaming.